When the coroutine running one of our suspend API calls is cancelled, for example because the fragment or activity goes away mid-request, the cancellation is caught like any other failure. It is turned into an error result and logged. Cancellation should instead stop the call quietly and propagate, so that no bogus errors show up in the logs or error handling.

In WarrantsFragment.apiCallCoroutine, the call to getWarrantList sits inside a try with a single catch of Throwable. That catch hands the throwable to HttpException.build and logs it through LogUtils.error. Because CancellationException is a Throwable, a cancelled scope is caught here too. It becomes an ordinary error HttpResult, and the code after the try keeps running as if the network had failed. This breaks structured concurrency: the caller never sees the cancellation, and the error handling runs for a request nobody wants anymore.

The fix is a narrower catch for CancellationException, placed before the Throwable branch, that rethrows it unchanged, plus the import. I could filter inside the Throwable branch or check isActive, but the separate catch is simpler. It also matches the identical edit I'm making in the other API-call helpers such as QuoteRequestCoroutine and counterListApiCall. A test should cancel the scope mid-request and check two things: the exception propagates, and HttpException.build is not called. It should also check that real failures still produce the error result.